On the stock wait-time list screen, refreshing while an earlier sell-order request is still loading can let that earlier request's response arrive late and get applied. A stale page can then be appended after or mixed into the fresh results, or clear them. A refresh should discard any sell-order request still in progress, so only the newest response updates the list.

Right now `refreshData` resets `mPageNum` to 1, sets `isRefresh`, and calls `getSellOrder`. That builds a flow from `await.await()`, runs `succSellOrder` in `onEach`, routes failures to `erroSellOrder` through `catch`, and starts it with `launchIn(lifecycleScope)`. The returned Job is thrown away, so nothing links one request to the next. If a load-more or an earlier refresh is still running, its result still reaches `succSellOrder`, which uses the shared `isRefresh` and page state to decide whether to drop old rows. A late response can clear the list or be appended after the fresh page.

I'll keep the Job that `launchIn` returns in a `sellOrderJob` field and cancel it at the start of `refreshData`, before the page state is reset. Cancelling stops the pending await, so neither `succSellOrder` nor `erroSellOrder` runs for the old call. Cancellation also never reaches `catch`, so no error view appears. This is simpler than tagging responses with a generation number, and it reuses the lifecycle scope already there. I'm only cancelling on refresh, not in load-more, so a paging call is dropped only when a refresh starts while it is still running. Whether the search submit path also goes through `refreshData` still needs a look. A test should start a slow request, refresh, and check that only the second response fills the list.